In the prices ranking results list, scrolling quickly sometimes shows photos from a different restaurant in a row. A recycled row can keep receiving images that were requested for its previous item. Each row should only ever show its own photos, or the placeholder until they arrive.

In the adapter's bind code, each row's four photo views, riv_search_foto_1 through riv_search_foto_4, are reset to the placeholder_search_photos drawable. Probably, later in the same method, new images are loaded through the Picasso instance from PicassoCache. When a view holder is recycled, a Picasso load started for the previous item may still be in flight. Setting the placeholder drawable does not stop that load. Once it finishes, it can overwrite the view with the old item's photo, or race with the new load.

The fix is to cancel any pending Picasso request on each of the four ImageViews before resetting them to the placeholder. I use the same PicassoCache instance so the cancel reaches the right dispatcher. This covers rows whose new item has fewer photos and so starts no new load for some of the views. For those views, a fresh load cannot replace the old request, so it has to be cancelled explicitly.

A test should bind a holder to one item, rebind it to a second item before the first item's images finish loading, and check that none of the first item's images lands in any of the four views.